On the suit-erase screen, the undo button does nothing when tapped, so a mistaken erase stroke cannot be taken back. The zoom tool is also not wired up, so there is no way to move the photo around to work on detail. Undo should restore the last stroke, and redo should bring it back. With zoom selected, dragging should pan the photo instead of erasing it.

In SuitEraseActivity's setup, redoButton, softEdgeButton, visibilityButton, lockButton and the other tools all get click listeners, but undoButton and the R.id.zoom view get none. So tapping them has no effect. I plan to give undoButton an ActionClickListener5 with action code 2, and R.id.zoom a ModeClickListener2 with code 0. This follows the pattern the other buttons use: small listener classes that take the activity and an integer selector. I won't write inline lambdas. Those listener classes still need checking, to confirm that the codes map to undo and to zoom mode in SharedState.

The tests need to pin down the behaviour the user sees. After one erase stroke and an undo, the pixel at (50,20) should be opaque again and displayBitmap should show red there. The counters should read 0 and 1, and undoButton should be disabled. A redo should reverse all of that and disable redoButton. For zoom, I unlock first. Selecting zoom should hide bottomBar, set zoomActive, and put brushView.mode to 0. A 20-pixel horizontal drag should move the mapped origin by about 64 without erasing. Going back to erase should then erase again along the same path.